MeetingApplyActivity, and several other screens, wrap arguments in casts to types they already have, such as the request callbacks passed as DataAllObserver<String>. The compiler flags these as unneeded casts. The redundant casts should go so the build is clean, with no change in behaviour.

In three places, MeetingApplyActivity passes an anonymous callback object to an InternetUtil request and casts it with "as DataAllObserver<String>". The compiler accepts the call without the cast, so the object already meets the parameter type. Its supertype is probably DataObserver, which would then extend DataAllObserver. The cast adds no check and only raises a warning. The same pattern shows up elsewhere: list elements that are cast again, views cast to their own type, Serializable casts on values that already are Serializable, and a view model cast to its own generic type. I remove each cast and keep the expression as it is.

Once the casts are gone, the DataAllObserver import in this file is unused, so it goes too. The DataObserver import stays. Any other file where a cast was the only use of an import, such as Serializable or OnRecyclerViewItemClickListener, needs the same cleanup. Nothing changes at runtime, because every removed cast was to a type the value already had. I would check that the build compiles without the "no cast needed" warnings, and that the meeting apply requests still reach the same success and failure callbacks, including the "会议申请失败" toast.